The reader's touch handling does not drive the fragment's reading-reward timer: it refers to a handler and an idle task that are not the fragment's own. Touching the page should cancel the pending reading reward, and lifting or cancelling the touch should restart the five-minute countdown.

On ACTION_DOWN the listener calls mainHandler.removeCallbacksAndMessages(null). On ACTION_UP or ACTION_CANCEL it posts idleTimeoutTask after 5L * 60L * 1000L ms. The fragment's real timer, though, is mHandler, a main-looper Handler, with mReadTimeRunnable, which calls _rewardsViewModel.requestReadingReward(). Both are private. So the listener either does not resolve or works on a separate handler that never cancels or reschedules the reward. I point the listener at mHandler and mReadTimeRunnable and widen both fields from private to internal. I prefer that to adding wrapper methods on the fragment, because the listener lives in the same module. Changing ReaderViewModelRunnable to implement io.reactivex.functions.Action in place of nd.a_2, whose name is unclear today, is a companion fix in the same area.

One edge case matters. removeCallbacksAndMessages(null) clears every pending message on mHandler, not just the reward runnable. I still need to check whether the fragment posts anything else there. The listener still returns false, so the view keeps its own touch handling. A test should check three things. A down event removes a pending mReadTimeRunnable. An up or cancel event posts it again with a 300000 ms delay. The touch is never consumed.